Our generated binding classes set text through a scattered set of project-local TextBindingAdapters helpers. They live in many different packages (bindingadapters, bindings, app.adapters, textadapters, adapters and others), and one is named bindText instead of setText. This makes the bindings hard to maintain and keeps redundant helpers alive. Every text binding should use the standard AndroidX data-binding text setter, so the local helpers can eventually be dropped.

In this binding, the bbsItem branch pushes the unread count string, the last comment content and the thread title into their TextViews via TextBindingAdapters.setText from the bindingadapters package. The same pattern appears in other bindings, each importing one of several TextBindingAdapters, and ButtonTextBinding2 calls bindText. I route all of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and remove the now-unused imports. I use the fully qualified name rather than a new import, so no local class with the same simple name can shadow it. The AndroidX setter skips the update when the new text equals the current one, and it handles null. Whether each local helper did anything extra, such as trimming, HTML parsing or hiding the view on empty text, still needs a check before I call the swap purely mechanical.

Nothing else in this file changes. The avatar visibility, check icon, relative date and background tint stay as they are, and so do the dirty-flag conditions. A test should confirm that binding a thread item shows the title, unread count and last comment, that a null value leaves the view empty without crashing, and that rebinding with identical text does not reset the view. Once no caller remains, the old helper classes may be deletable.